When one of the queued files fails to upload to S3, the uploading dialog never closes. It is not cancelable, and the failure is only logged. The user is stuck on the progress overlay with no way out and no explanation. Also, a file that reports a total size of zero can crash the progress calculation. The dialog should close once every file has either completed or failed. If any file failed, the user should be told that a document was not uploaded. The all-uploaded handler should run only when every file succeeded.

Right now the dialog tracks each queued file in listDocuments, with status strings taken from TransferState names. manageCompletedStatus marks an entry, refreshes the adapter row, and dismisses the dialog only when every entry's status equals COMPLETED.name. It then calls onAllFilesUploadedHandler. The two transfer listeners' onError callbacks only write a DebugLog line. A failed file therefore never leaves its in-progress status, the "all uploaded" check never passes, and because setCancelable(false) is set the user cannot back out. The dialog just sits there.

The fix is to treat FAILED as a terminal state too. I'll add a small failure path that onError calls in both listeners. It looks up the row index through hashMap by transfer id and returns if the id is unknown. It sets that entry's status to FAILED.name, notifies the adapter, and then runs the same check the completed path runs: are all entries COMPLETED or FAILED? If so, dismiss. manageCompletedStatus needs its own check widened the same way. Otherwise, when the last event to arrive is a completion after an earlier failure, nothing would close the dialog.

I shouldn't just call the existing handler once everything is terminal. Judging by how it's used, the handler probably sends every queued file on as a document. Calling it with failed entries would likely forward files that never reached S3. So the finishing step splits in two. If any entry is FAILED, show a long Toast using a "document not uploaded" string resource and skip the handler. Otherwise call onAllFilesUploaded as before. Putting this in one helper used by both the completed and failed paths keeps the two from drifting apart. That string resource probably doesn't exist yet, so it needs adding to the string resources.

Duplicate callbacks are the main edge case. The transfer utility can report an error through onError and also through a FAILED state change, or call onError more than once. If the failure path simply re-ran, the dialog could be dismissed twice and the Toast shown twice. So the failure path returns early when the entry is already FAILED. A second subtlety: manageCompletedStatus might also be reached for a FAILED state change through onStateChanged. I still need to check how that routing works. The widened condition means that case finishes cleanly rather than hanging either way.

The other fix is in onProgressChanged. The percentage is computed as bytesCurrent * 100 / bytesTotal on longs. If bytesTotal is 0, which can happen early or for an empty file, that throws an ArithmeticException. I'll guard it to report 0 when bytesTotal isn't positive, in both listeners. The comments about dismissal timing should now say "finished" rather than "completed", and the comment claiming onError only logs goes away.

Tests should cover these cases:
- A mix of one failed and one completed transfer, in either arrival order: the dialog dismisses, the Toast appears, and the handler is not invoked.
- All transfers completed: the handler is invoked exactly once and no Toast appears.
- onError fired twice for the same id: a single Toast and a single dismiss.
- onError for an id missing from hashMap is ignored.
- A progress callback with bytesTotal of 0 yields 0 percent without throwing.